Request codes and intent extras for comments are bare literals such as 200, 201 and 100. They are scattered across CommentActivity, CommentFragment and the tests. They need to be named shared values so that callers, the activity and tests cannot silently drift apart.

Today CommentActivity reads "request_comm_type" with a default of 200 and treats 200 as commenting on a status. 201 only switches the repost checkbox label, and 100 is the AtUserActivity request code. CommentFragment sends 201, uses 100 and 101 as handler message codes, and requests 20 comments per page. Some comments in the code exist only to explain these numbers. I'm moving them into shared constants in Res. I'm not putting them in an enum because they travel as int extras and serve as switch case labels, so they have to stay compile-time ints. The values probably stay the same, so intents built elsewhere keep working.

The tests in MainScreenTest and StatusActionsTest also hardcode 200 and 201. In this test the literal 201 expected for a comment item click becomes Res.REQUEST_COMM_TYPE_COMMENT, with an import of Res. The test should still check that a comment-list tap starts CommentActivity with the comment type and the right RecCommentInfo. Other call sites still need a look for leftover literals.